The UI tests that drive activities mix two concerns: the test server fixture and the static helpers for launching screens, waiting for text, tapping and advancing to the next activity. I want the UI-driving helpers moved out of the server fixture so tests read clearly and the fixture stays focused.

Right now the group list test launches via Kit.via, taps through Kit.click and Kit.waitText, and gets the following screen with Kit.next. None of these touch server state. They drive Robolectric activities, yet they live on the fixture that owns the fake server. Other tests use the same pattern, along with Kit.find, Kit.row, Kit.settle and instance login and call. So I'm moving those statics into a separate helper class, Calls, in the same server package.

In this test the work is a mechanical rename. via, waitText and next keep their names. click becomes tap. The import of Calls goes next to the existing Kit import, which stays because other parts of the file likely still use it. Elsewhere, find becomes findAll, and login takes kit.server explicitly. The assertions are unchanged: the activity that opens is GroupDetailAct, and "Ideas for small flats" appears. The test should pass exactly as before.